Several fields and helpers on the pet screen have names that describe something other than what they hold. The best score from the climbing activity is stored as bestDepth even though the activity measures height. The arrow bobbing animation is reached through a "walk" offset. The result message is drawn by a helper named for a cost line. This misleads anyone reading or testing the activities. The names should match the meaning, and behaviour must stay the same, including the saved best score and the on-screen text.

In this scene, when lives reaches 0 while velY is positive, the state becomes 3 and maxDepth>>10 is compared against game.bestDepth and stored if larger. The results panel later prints that same value with string 15. The quantity is the highest point reached, and the test already computes it as height from maxDepth and awards points for larger values. So "depth" in the game-side field is misleading. The state 3 arrows move by an amount from game.walkOffset(), which indexes a table of small pixel bobs {0,0,1,2,3,3,2,1} that has nothing to do with walking. State 4 draws the message through game.drawCostLine, which is really a result or message line.

I am renaming on the screen class rather than adding comments or aliases, because the names are public fields and methods used from several places. Two names side by side would only add confusion. In this file that means bestDepth becomes bestHeight, walkOffset becomes bobOffset and drawCostLine becomes drawResultLine. I am leaving the field maxDepth here alone to keep the edit small, although it carries the same misnomer. On the screen class the same pass renames the mood step tables, level thresholds, bubble sizing fields and the minute timer. Every caller has to follow, and that includes the test's calm() helper and the height assertion. Anything else that reads these fields still needs a look, for example save and load code if it touches bestDepth. The persisted format must not change, only the identifier.

A test should still pin down that after a landing with no lives left, the stored best height equals maxDepth>>10. Existing activity tests that drive the cursor animation and result screen should run unchanged, since no behaviour moves.